`TaskUtils.whenAll` works with the project's own async types: `app.async.Task`, `TaskSource` and `ResultListener`. The rest of the code is moving to Play Services tasks. Callers that hold standard `Task` objects cannot pass them in. `whenAll` should accept and return the standard `Task` type, so the combined completion interoperates with the rest of the codebase.

Today `whenAll` takes two `TaskSource` arguments and builds a `ResultListener` from the value of a `ValueHolder(6)`. It shares one `CompletionCallback` and one `AtomicBoolean` between both inputs, registers that callback on each through `NO_THREAD_LOCAL_EXECUTOR`, and returns `resultToken.task`. The problem is only the types. Neighbouring code such as `ReportSender`, `SendResultCallback`, `QuotaThrottler` and `TypedHolder` is switching to `com.google.android.gms.tasks` types, so this signature no longer fits its callers. I will change the parameters to `Task`, build a `TaskCompletionSource` the same way, and return `getTask()`. The combining logic stays as it is: one shared callback, the `done` flag, the token, and the 8 passed to `CompletionCallback`.

`CompletionCallback`'s constructor probably has to accept a `TaskCompletionSource`, and it must act as an `OnCompleteListener` for `addOnCompleteListener` to compile. `SwitchingExecutor` still needs to be a plain `Executor`. I also still need to check whether `TaskCompletionSource` has a constructor that takes that token value. A test should show the returned task completing only once both inputs finish, and reporting the first failure.